Submitting a free consultation often leaves the form broken when something goes wrong. If the server can't be reached, the network toast shows but the progress spinner never goes away. If the server answers 200 with a failure code, the picked images are already gone from the cache. The image list also loses its "add photo" slot after any submit attempt. A failed submit should leave the user able to dismiss the wait state, keep their images, and retry without re-entering anything.

Right now the submit path in FreeConsultActivity strips untitled entries out of imageItems in place. Those untitled entries include the add-image placeholder. The same list is then handed to UploadTask. After any attempt, successful or not, the form's own list has lost that slot. The fix is to copy imageItems into a separate list, filter the copy, and upload the copy. The on-screen list stays as it was. I prefer this to re-inserting the placeholder afterwards, because it leaves the form's state alone entirely and doesn't depend on where the placeholder sits.

In onResult, the null or empty response branch shows the toast and returns early. That return skips the dismissProgressDialog call at the end, so the spinner stays up. I'll dismiss the dialog in that branch before returning. The image cache has a similar problem: BitmapUtils.cachedBitmaps is cleared on any HTTP 200, even when the JSON code isn't "1". A rejected submission therefore throws away the user's cached pictures. I'll move the clear inside the code "1" branch, next to openQuestion and finish(). Clearing only makes sense once the activity is really leaving. Other paths still need a look: a non-200 status and a JSONException, which is only logged, should both still reach a dismissal.

The same spinner problem exists in the payment screen. The offline payment branch (paymentType "5") shows a hint dialog while the progress dialog stays up, so I'll dismiss it there too. ExpertOrderPaymentDetailErrorHandler dismisses only when networkResponse is null. It should dismiss on every error, including AuthFailureError before redirecting to login.

Tests should pin down four things. A null response dismisses the dialog. A 200 response with a code other than "1" leaves cachedBitmaps intact. After a failed submit, imageItems still contains its untitled placeholder. The upload still receives only the titled items.